The certificates list crashes when binding a row whose stored certificate number is missing or shorter than four characters, because the masking step assumes a full-length, non-null value. Such rows should display the number as-is, so the list keeps working.

Right now the binder in CertificatesViewBinder takes item.getCertificate() and passes it straight to getSafeString before putting it into idCardTv. The comment there already warns that the value must be non-null or getSafeString throws. It probably also slices the string in a way that fails below four characters. Any record with a null or very short certificate number therefore takes down the bind of that row, and likely the whole list.

I'll guard the call at the call site. Masking happens only when the certificate is non-null and at least 4 characters long. Otherwise the raw value goes to setText, which leaves the field empty for null. I could harden getSafeString itself instead, but its other callers and its contract still need a look, so a local check is the smaller change. Exactly 4 characters still gets masked. Tests should bind items with null, a 3-character number, a 4-character number and a longer one, and check that nothing throws and the displayed text matches.